In the mail-number check list, phone numbers get mixed up between rows after scrolling. Typing in one row, or a row being refilled, can overwrite another item's number and checked state. Each row's edits should affect only the item it currently shows.

Right now `getView` in `MailNoCheckAdapter` calls `etPhoneNumber.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds a row. The watcher captures `item` and writes to it, for example `item.setNumChecked(false)`. `MyBaseAdapter` reuses `convertView` through its `ViewHolder`, so a recycled `EditText` builds up watchers from every item it has shown. The next `setText(item.getNumber())` then fires all of them. Older items get this item's number and lose their checked flag, and later typing updates several beans at once.

The fix is to keep track of the watcher a view currently holds and detach it before binding. I'll store it with `setTag(R.id.et_phone_number, watcher)` rather than the plain `setTag`, because the row view's plain tag already holds the holder. The removal has to come before `setText`, otherwise the old item's watcher still sees the new text. On a fresh view the tag is null, and removing null is probably harmless, but that is worth checking.

A test should bind item A, then rebind the same view to item B. It should check that A's number and checked flag are unchanged, and that typing updates only B.